When the first month of available appointments for a specialty holds only one day, users still need to be able to switch to the following month and see its slots. Nothing currently checks this case, so a break in it could go unnoticed.

The appointment jobs tests already walk the new-appointment flow: tap fab_new_appointment, choose a service type, choose a specialty, and land on AvailableAppointmentListActivity. A first month containing a single day is an edge case where the month choice could plausibly collapse, for example a picker that treats one entry as "nothing to choose" or skips the dialog. I haven't confirmed how the month picker builds its options, so that still needs a look. What I can do is pin the behaviour from the user's side. With the test fixtures, Consulta Externa then Ginecología probably gives that shape: a first month whose only slot shows "07:30 A.M." and a later month with "08:30 A.M.".

I'm testing through the UI, not the month-list logic directly, because the failure would show up as a missing dialog or an unchanged list. The test starts from the two-row list, follows the flow, and waits for the Ginecología slot. It then taps month_button and asserts that TestApp.shownDialog() is not null. After confirming with the positive button, it expects "08:30 A.M." to appear. That checks both that the choice is offered and that picking it actually switches the month.